The profile tests do not yet cover two rows of the edit-profile screen: sex and the personal description. I want to know that picking "男" and saving actually changes the user's sex on the server. It should also be stored locally under its own sex preference and leave the stored age untouched. The edit screen should then show "男". Clearing the description to an empty string should also be accepted, with the success toast, and stored as empty both remotely and locally. A mix-up of local keys, or a refused empty value, would silently corrupt what other screens read.

The existing profile tests already drive other editors from the profile screen, such as the tags screen, by clicking a row, picking up the started activity and checking what the fake server holds afterwards. Sex and description both go through SocialAlterActivity, which the edit screen starts for a result. Nothing yet checks that either path writes the right thing, locally or remotely. Local storage lives in the "social_sp" shared preferences, and I suspect the sex value could end up under the age key, because the two are neighbouring fields. The test name should make that concern explicit.

I will add one test that starts from a known state: me.sex set to 0 and a description "喜欢猫". After reload I wait until tv_statement shows it and read the current social_age before editing. The edit screen's sex row, sep_rl_sex, starts the alter screen for a result. I build that activity from the captured intent, click the boy radio button and save. Then I check three things: me.sex becomes 1, social_sex becomes 1, and social_age keeps the value read earlier. Comparing age against its earlier value, not a fixed number, pins "untouched" without assuming what age the fixture has. I also feed the alter screen's result intent back to the edit screen with RESULT_OK and check that sep_tv_sex reads "男". That exercises onActivityResult instead of only the server side.

For the description I reuse the same pattern on sep_rl_desc. I clear sociala_edit_desc to "" and save. The edge case that matters is the empty string: a blank value could be treated as "nothing to save" and refused. So I assert the toast "个人资料修改成功", and that both me.profile's "description" and social_desc are "", not null or the old text. Reading social_desc with a null default tells an empty string apart from a missing key.

I need imports for SharedPreferences and RadioButton. Saving is asynchronous against the fake server, so each step waits with await on isFinishing before asserting. If any of these checks fail, the alter screen's save path probably needs a look, but the test itself is the main piece of work here.